In ProviderDispatcher, the cached reflective Method fields for overloaded entry points are named with a bare numeric suffix: openOutputStream2, openFileDescriptor2 and notifyChange2. Someone reading the class cannot tell which overload each field holds without reading the getMethod call that fills it. That makes it easy to invoke the wrong cached handle when adding or editing an overload. The fields should be named so each one says which overload it serves: the mode-taking openOutputStream, the CancellationSignal-taking openFileDescriptor, and the syncToNetwork-taking notifyChange. Runtime behaviour must stay exactly the same.

Each of these static wrappers calls initClass(), then fills a private static Method field on first use with Refleter.getMethod against providerDispatcherClass, then invokes it statically. Any exception is logged through BDLog.e with the "tiny" tag. The stream and descriptor wrappers then return null, and notifyChange returns nothing. The overloaded variants keep their handles in fields with a "2" suffix, so the field name hides which parameter list it was resolved with. For example, openOutputStream2 holds the (Context, Uri, String) lookup and openFileDescriptor2 holds the one that adds CancellationSignal. The only thing that connects a field to its overload is the argument list in the getMethod call.

The fix is a pure rename that names each field after the parameter that sets it apart. openOutputStream2 becomes openOutputStreamWithMode, openFileDescriptor2 becomes openFileDescriptorWithSignal, and notifyChange2 becomes notifyChangeWithSync. I could instead merge the overloads into one lookup keyed by parameter types, or change how Refleter caches methods. That would alter lazy-init behaviour and is more than the problem needs. Descriptive names are enough to stop the fields being mixed up. I am leaving the base fields for the shorter overloads unchanged, since they are already unambiguous as the default form.

The edge cases are all about consistency. Every reference in a method has to move together: the null check, the assignment and the invoke. If one is missed, that method checks one field and invokes another, and this compiles only if the old name still exists. Since I also rename the declarations, any missed reference fails to compile, which is the safety net I want. The reflective lookups still resolve the same names and parameter types, including the boolean.class that selects the syncToNetwork overload of notifyChange. The existing comments about that overload and about silent failure still fit. The fields are private, so no other class can reference them. I should still grep the project for the old names in case anything reaches them reflectively by string, which seems unlikely.

Nothing observable changes, so testing mostly means the build succeeds. A light check can confirm that each overload still dispatches to its matching target. For example, openFileDescriptor with a signal should reach the four-argument method, and notifyChange with syncToNetwork should pass the boolean through. A failed lookup should still log and return null rather than throw.